The per-item volume chosen in the volume dialog for a queued audio is stored in, and read from, the audio's general `volume` value. Merge playback therefore probably shares one number between two meanings, so an edit to one can change the other. Per-item merge volume should be kept apart from the audio's own volume, while playback still applies it the same way.

Today the track player reads `Audio.volume` in three places: when reporting merge-track volume, when re-applying volume for `currentAudio`, and in `setVolume2`. The rule is the same in the last two. At a player volume of 1 or more the audio's value is used alone. Below 1 the two values multiply, so 0.5 and 0.8 give 0.4. Because `volume` is probably also the audio's general volume, the dialog's per-item edit and the player's reads are tied to that shared value.

I'll move every reader and writer of the per-item merge volume onto a separate `volume2` field on `Audio` and keep the formula exactly as it is. I'd rather not add new rules to the player, since the master-versus-item blending already works. The dialog writes for the merge and convert hosts and `AudioMerger2`'s load path must change with it, and the `Audio` class needs the field with a sensible default, probably 1. Anything else that reads `volume` for merge output still needs a look. The existing index bounds check stays.

A test should check three things. Editing an item's volume leaves its general `volume` unchanged. The playing track gets the item value at master volume 1 or above. It gets the product of the two below 1.